Several instrumented test classes each carry their own copy of the same small helpers: one to get the current menu view, one to get the current game view, and one to wait for a menu state with a given popup open or closed. The copies have drifted. They use different timeouts, and most of their failure messages only say which state was expected, not where the menu actually was. I want one shared way to do this that every test uses, with a failure message that also names the menu's actual state and popup kind, so a stuck test is quick to diagnose.

In the season test, the static helpers `menu()` and `game()` cast `phone.view.currentView` to `MenuView` or `GameView`, or return null. The helper `to(s, p, keys...)` presses the keys and then asserts that, within 20000 ms, the menu reaches state `s` past `GView.iStateCount > 1` with `GView.bLoadingOn` off, and with the popup closed when `p` is 0 or open with kind `p` otherwise. The resume test, the menu-jobs test and the menu-draw test repeat the same menu cast (the resume test the game cast too) and nearly the same wait. The timeout differs in each: 15000 ms in menu-jobs, 30000 ms in menu-draw. The resume test has a variant that only checks that no popup is open. Only the menu-jobs copy reports, on failure, which state and popup kind the menu was actually in. The others say only what was expected, which is little help when a key sequence lands somewhere else.

Every test already holds a `Phone`, and `Phone` already owns `view` and `waitFor`, so it is the natural home. I'll give it public `menu()` and `game()` accessors and a `menuAt(s, p)` wait, taking the body and the detailed failure message from the menu-jobs version. I'll settle on 20000 ms, which the season and resume tests already use. One alternative was a shared abstract test base class, but these classes share no setup lifecycle, and a helper on the object they already pass around avoids adding an inheritance layer. I'll also keep the popup argument explicit instead of adding a no-popup overload. The resume test's no-popup check is simply `p == 0`, so it becomes `phone.menuAt(s, 0)`.

For the season test, `to` stays as it is for callers. It still presses the keys, then calls `phone.menuAt(s, p)` instead of its own assertion. Every other use of `menu()` and `game()` there becomes `phone.menu()` and `phone.game()`: the trade salary and popup text checks, the list index checks, the season-menu cursor checks and the direct `tradePlayer` call. `inGame` and `buyNow` stay local, because `inGame` waits on game states with a 30000 ms timeout and a `GView.iStateCount > 2` threshold, and `buyNow` checks the game's buy-now popup, which the menu wait doesn't cover. `gameAt` in the resume test stays local for a like reason: it waits on game states with a 30000 ms timeout and a `GView.iStateCount > 3` threshold, though it now reads the game through `phone.game()`.

Edge cases. The new failure message has to cope with the view not being a menu at all. The menu-jobs form already handles this by printing null when `menu()` is null, so I keep it. Changing the timeouts matters in two places. The menu-draw test drops from 30000 to 20000 ms, which could be tight if drawing is slow on a loaded machine, and it's the first thing to revisit if that test starts timing out. The menu-jobs test gains time, which is harmless. `Phone` now needs the static `assertTrue` import, and the menu-draw test no longer uses `assertTrue`, so its import goes.

The other callers follow. In the menu-jobs test, `at` becomes `phone.menuAt` and its loops over `iSelectedMenu`, `iPopupIndex` and `cursor` read `phone.menu()`. In the resume test, `menuAt(n)` becomes `phone.menuAt(n, 0)`, and its popup-kind assertions read `phone.menu()`. In the menu-draw test, `at` becomes `phone.menuAt`. There are other test files I haven't gone through, and they probably carry the same copies, so I'll grep for `currentView instanceof` across the test tree and convert any I find.

This is a refactor, so the existing season, resume, menu-jobs and menu-draw tests are what pin down the behaviour. They should pass with the same key sequences and assertions. Worth checking by hand: pointing one wait at a wrong state, and confirming the failure names both the expected state and popup and the actual ones.